When the room info updates, the consumer that applies it to the room's bottom toolbar cannot update the toolbar items. It can reach neither the fragment's view model nor post new values to its item lists. The consumer needs to re-enable or disable basic and room items based on admin and owner status, and post the updated lists, so the toolbar reflects the user's current role.

The view model holds two private MutableLiveData backing fields, _basicItems and _roomItems. It exposes them only as read-only LiveData through basicItems and roomItems. RoomBottomUtilFragment keeps its VoiceUtilViewModel in a private lateinit viewModel. The room-info branch of MedalRankConsumer reads target.model, which does not match that property. Once the consumer works out selfAdmin and selfOwner and changes the items' enable state, it has no way to push new lists for observers to redraw.

A new update method on the view model would be cleaner. For now I'll do the smaller thing: widen the two public properties to MutableLiveData, still backed by the same private fields, and add a comment saying why they are writable. The fragment's viewModel becomes non-private, and the consumer reads target.viewModel. The consumer must not touch it before the fragment assigns it, or the lateinit access throws. A test should check that posting to basicItems or roomItems after a room-info update changes what the observing adapter shows.